In the card-deletion background task, the local that holds the result of `client.deleteCard` is named `er`. It reads like "error" even though it stores the delete call's result, which makes the return logic easy to misread. The name should say what the value means, with no change in behaviour.

Right now `doInBackground` builds a `BccPaymentClient` and a `BccApiHeader`, then puts the boolean from `client.deleteCard(header, params[0])` into `er`. It takes the error text from `client.getError()`. On any exception it uses the localized connection-error string instead. It passes the error to `caller.setErrorMsg` and returns `!er`. The name `er` sits next to a separate `error` field, so a reader can easily think it is an error flag. I am renaming it to `deleted`, which describes what `deleteCard` hands back.

This is only a rename. The initial `false`, the exception path and the negated return stay exactly the same. Callers therefore see the same value for every outcome, including when an exception leaves the flag at `false`. The negation in the return now reads as returning the opposite of `deleted`. Whether that matches how the caller uses the result still needs a separate look, and I am not changing it here.

No other code has to change, since the variable is local. A test should confirm the returned boolean and the error message are the same as before, both when `deleteCard` returns true or false and when it throws.